The back-key exit-dialog test repeats the same steps twice: it sends a back key-down event to an activity and then fetches the latest dialog. This happens once for the first activity and again in a loop for other activities. The test should express this sequence only once, so the test stays shorter and edits stay in one place.

In backKeyOpensTheExitDialog there is already a local helper, back(), that dispatches a KEYCODE_BACK ACTION_DOWN event and returns ShadowDialog.getLatestDialog(). The helper is tied to the activity started at the top of the test. The loop over R.id.yes_btn and R.id.rateus_btn starts a fresh activity with the "localcal" extra, so it can't use the helper. It writes out the dispatchKeyEvent call and the getLatestDialog lookup by hand instead.

The smallest fix is to give back() a parameter for the target MainActivity and default it to the outer activity. Existing calls then keep working unchanged, and the loop can call back(leaving) and click the button on the returned dialog. I'm keeping it a local function rather than a class-level helper, because it is only used here.

What the test checks stays the same. Clicking either button must leave leaving finishing, and its next started activity must have CATEGORY_HOME.